Some Intent and list setup code in the main activity spells out Android values as raw strings and magic numbers, such as the launcher action and category, and a bare 0 passed as the list's cache color hint. This makes it harder to read and easier to mistype. Replace them with the framework's named constants, keeping behaviour exactly the same.

In buildAppIntent, the launcher Intent is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The action is passed to the constructor and then set again with setAction. In the list setup, setCacheColorHint(0) is called with a plain integer. All of these work, but a misspelled string would compile and then fail silently at runtime, and the 0 doesn't say that it means a transparent color. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings, and Color.TRANSPARENT is 0, so swapping them in changes no behaviour.

I'm keeping the scope narrow. The repeated setAction call is redundant, but removing it is a separate cleanup, so I'm leaving it. Color has to be imported from android.graphics if the file doesn't import it already, and I still need to check that. No new test is needed. What matters is that the launched app still resolves and the list still draws with a transparent cache hint, and a quick manual run covers both.